Screen titles and yes/no prompts are handled inconsistently across activities. Tour planning screens put the app title in the action bar subtitle and the screen name in the title. Confirmation questions go through the general custom-dialog call, so it is unclear which dialogs are questions. Activities need a uniform way to set a header, override it with a localized screen name, and ask a confirm question.

The base activity has a method ending in setTitle(title), a setSubtitle that writes to the action bar, and showCustomDialog. That dialog method builds an AlertDialogBuilder with title, message, both buttons and the cancel-on-touch-outside flag, then shows it under a request code. Callers such as the waypoint and way-options screens call setSubtitle with the app title and then the framework's setTitle with a string resource. The question prompts call showCustomDialog directly. I am adding a resource-id title method that delegates to setTitle(int). Its doc says it replaces a header title set earlier, so callers must set the header first and the screen name second.

For the question dialog I delegate to showCustomDialog with unchanged arguments rather than altering showCustomDialog, which probably serves non-question dialogs too. Request codes like 5, REQUEST_TOUR_PLANNING_EDIT and REQUEST_STORED_USERPHOTO_TITLE_DATA then still reach onDialogResult exactly as before. The CharSequence cast in the tab activity suggests setHeaderTitle has overloads, which still needs a look. Tests should check the visible title after onCreate and that confirm answers arrive under the same request code with the same buttons.